Deleting a message from the message list removes the wrong database record. The app uses the item's position in the list as if it were the record id, so a different message, or none, disappears from storage and the list goes out of sync after a reload. Deleting a message should remove exactly the entry the user chose, both on screen and in storage, even when some stored messages are not shown. The screen also changes views from a background thread, reads stored 24-hour timestamps on a 12-hour clock, and holds static references to views that can outlive the screen.

When the delete callback fires, the code takes the list position, calls messages.remove(position), and then passes that same integer to LitePal.delete as the row id. Both steps are wrong. A list position is not a database id. And the adapter is built from temp, a filtered copy of messages, so a position in the visible list does not match an index in messages. The fix is to keep a reference to the list the adapter actually shows, which I'll call shownMessages. The delete handler removes the entry at that position to get the real NewMassageModel. It then removes that object from messages and deletes by item.getId(). Objects in temp come straight from messages.get(i), so messages.remove(item) finds the same instance, probably by identity unless the model overrides equals. I assign shownMessages in the same branch that creates the adapter, so the two always describe the same data. When temp is empty, the old adapter is kept, and shownMessages stays paired with it.

The loader thread calls notificationListView.setVisibility and tvNoMore.setVisibility directly off the main thread. Android expects view changes on the UI thread, so I wrap each of these in runOnUiThread, the way the adapter setup already is. The date pattern uses hh, a 12-hour field, to parse stored timestamps whose 'T' separator has been swapped for a space. Those values are probably on a 24-hour clock, so some times, such as those in the noon hour, are misread, and the isgratter comparison can be wrong. The pattern should use HH.

notificationListView and notifAdapter are static for no good reason. They tie a view, and through it the activity, to the class's lifetime. I make them instance fields. buttonsContainer is also static and public, and other code may rely on that, so I leave its type alone. In onDestroy I clear it, but only if it still points at this activity's R.id.buttons_container view, so a newer instance's reference is not wiped. selectedItemIds and selectedIndex stay as they are.

A test should load stored messages where some are filtered out of the view, delete one by position, and check two things: the matching row is gone from LitePal, and the remaining visible and stored entries line up. A second check should parse timestamps in the noon and afternoon hours and confirm they come out right.